Test code builds signed request parameters for the stub server in more than one way. ScreenSupport holds a helper for screen tests, AccountApiTest keeps its own private copy, and VideoDetailActivityTest assembles the map and MD5 sign by hand. Every test should share one signing helper, so all of them compute "sign" the way the app does and any fix lands once.

Right now ScreenSupport.signed takes alternating keys and values, puts each pair into a HashMap, joins the values in the order given, and adds an MD5 of that string as "sign". AccountApiTest has the same private method. VideoDetailActivityTest's userState puts token, albumId, platform, channel and language into the map by hand and concatenates them for the MD5. That is three copies of one rule. The API tests sit in com.sollano.retrofitutils.api and have no reason to depend on a UI helper in com.sollano.uu, so ScreenSupport is the wrong home for shared code.

StubServerSupport is already the common base: the test suites import call and waitFor from it. I'll move signed there, along with the MD5, HashMap and Map imports, and delete the MD5 and HashMap imports from ScreenSupport. Screen tests that imported ScreenSupport.signed switch to the static import from StubServerSupport, AccountApiTest drops its private copy, and userState calls signed with the values in the same order it hashes today. Signing depends on argument order, so each test should still pass, with identical sign values and the stub still accepting them.